Offers in the list cannot be saved, unsaved or shared from the list itself. Today you have to open an offer to do any of that, which is slow when scanning many offers. Sliding an offer row to the left should uncover share and save actions behind it. The save action should read "save" or "unsave" to match the offer's current state, and the row should close again once the action is done. Share should open the system chooser with a link to the offer. A logged-out user who taps save should be asked to log in, and the offer should be saved once they do.

Today the list widget only slides a row through openAnimate and closeAnimate, which take adapter positions. Nothing reacts to a finger, and each row is just its banner card with nothing behind it. The adapter reports a tap on a row as onOfferSelected, and that is the only action it knows. To meet the request, the widget has to recognise a sideways drag and the rows need a back layer. The adapter also has to tell share and save taps apart from ordinary selection.

In SwipeListView I plan to intercept touches. On ACTION_DOWN I note the position and coordinates. On ACTION_MOVE I treat the gesture as a swipe only if three things hold: the row has a back view, the horizontal distance passes the scaled touch slop, and it beats the vertical distance. That way ordinary scrolling still reaches the ListView. I slide the row's card_view, not the row, and make swipe_back visible while it is open. When closing, I hide it again only after the animation ends, so the back does not vanish mid-slide. The adapter then tags swipe_share and swipe_save with the banner view, as the row already is. It routes their clicks to two new listener callbacks, and it refreshes the save label from offer.isSaved() in updateView. The saved offers screen also needs onOfferRemoved, so that an unsave there closes the row, drops it from the adapter, and records the UUID for the caller.

For the tests in SavedOffersTest, I could call openAnimate directly, but that would skip the very part that is new: turning a drag into an open row. So the helper builds real MotionEvents and sends them through dispatchTouchEvent on the list. It starts at 0.8 of the list width and the row's vertical middle, then makes ten moves of 20 pixels each to the left at the same y. The up event is at x minus 200. The y never changes, so the sideways test holds, and the distance is far beyond any touch slop. After settle() the helper asserts that swipe_back is shown and returns it. Finding the row by its text should throw an AssertionError listing the texts on screen rather than return null. A missing row then fails with a useful message instead of a NullPointerException later.

The first test logs in and swipes the dinner offer. It checks that the action reads list_action_save, taps it, and waits until the server lists DINNER among the saved offers for EMAIL. After settling, it asserts the actions are no longer shown, so the row closed after saving. A second swipe must now show list_action_unsave, and tapping it must remove DINNER on the server. A third swipe exercises share. The started intent must be ACTION_CHOOSER, and the EXTRA_TEXT of its wrapped intent must contain the offer's consumer path.

The second test covers the logged-out case. It swipes and taps save without logging in, expects an AlertDialog, and presses its positive button. It then expects LogInOrRegisterActivity to be started for a result. Only after logIn() and a RESULT_OK delivered to the activity should the save reach the server. This pins down that the pending save survives the login round trip instead of being dropped.

Edge cases I need to keep in mind are header views shifting positions and touches that land outside any row. Both should give no swipe at all. A row scrolled off screen only has its open state marked, so its back layer has to be right when it is laid out again. The touch handling in onTouchEvent, including snapping open or closed on release, still needs care so that a quick swipe to the right closes an open row.